On the auto-backup screen, when contacts permission is not yet held, tapping the contacts toggle asks for permission. But what happens after the grant does not clearly match the already-granted case. After a grant, the toggle should end up checked and contacts added to the backup types, exactly as when permission was already there. The listener should also build cleanly, without leftover imports it does not use.

In ClickDispatcher's contacts branch there are two paths once the toggle is found unchecked. If AdsPermissionHelper.hasAllPermissions is already true, it checks contactsToggle and calls addBackupType(BackupType.CONTACTS). Otherwise it calls AdsPermissionHelper.requestPermissions with the contact permission requester and a callback built as com.applovin.exoplayer2.i.n_2(activity, 2). That name is unclear: it sits in a third-party package and takes a bare integer. Nothing here shows it performs the toggle-and-add step. The grant path should do exactly what the already-granted path does, so I am passing a lambda with those same two calls. I am not adding another small callback class switched on a mode number, like the PermissionResultCallback(this$0, 3) pattern. The lambda keeps the post-grant action next to the branch it mirrors.

I still need to confirm that requestPermissions takes a functional interface a Java lambda can satisfy. I also need to check that it only invokes the callback on a grant, because a denial must leave the toggle unchecked and the type list untouched. Whether addBackupType guards against duplicates also needs a look. The file imports many classes it never uses (R, Intent, Bundle, fragments, dialogs, ArrayList, Objects), so I am dropping them. A test should pin both outcomes: after a grant, the toggle is checked and CONTACTS is present once; after a denial, neither changes.